The function dialog's layout has been reworked. Its pager view now has a different id, and the view that used to be padded for the navigation bar has been replaced by a different element. The dialog's code still refers to the old names, so it no longer builds against the new layout. The bottom inset is also no longer applied to the right view. Other screens are being moved to the same margin-based navigation-bar fitting. The dialog should build again and behave as before: paging, next-page wrapping and the bottom inset should all keep working.

FuncDialog reaches its ViewPager2 through the binding as viewPager. It uses it in several places. The right and bottom arrows advance it with a modulo wrap over pages.size. The setup block applies decreaseSwipeSensitivity, sets offscreenPageLimit to 1, enables user input and attaches the FragmentStateAdapter. It then registers the page-change callback and, last, jumps with setCurrentItem(curIndex, false). Near the end it calls NewBarUtils.fitNavigationBar(container) before styling nativePlaceholder. The layout now names the pager vp, and the element that needs the navigation-bar treatment is ciFetch. Both old references no longer resolve.

The pager fix is a pure rename. Every viewPager reference becomes vp, and the order of calls stays the same. That order matters. The comment says the callback must be registered before the non-animated jump, so that funcPage and leftIcon get updated. If the rename moved the jump up, that would silently break. For the inset, I could point fitNavigationBar at ciFetch. The related screens, ExitHintDialog among them, are switching to fitNavigationBarWithMargin with 0, 0, so I use the same call here for consistency. I still need to check in NewBarUtils whether the two zeros mean no extra margin beyond the navigation bar height. I also need to check that a margin, rather than padding, is right for ciFetch in the new layout.

The edge cases stay as they are. With a single page, rightIcon and bottomIcon are hidden, so the arrows never just reselect the same page at that size. The fields are still assigned after the locals that shadow them. I also need to confirm that nothing else in the class, or in other code that uses this binding, still mentions viewPager or container.

A test should open the dialog with several pages. It should check that the arrows advance the page and wrap from the last page to the first. It should check that opening lands on curIndex and that leftIcon and the stored next page are updated by that initial jump. With one page, the arrows should be gone. A layout check should confirm that ciFetch sits clear of the navigation bar on a device that has gesture or button navigation.